The task that persists closed-tab history is typed against the old store class. The store that actually owns the closed-tab history list, its storage file and its thumbnail cache is now the history store. This task should take that store, so that it runs and persists against it.

Right now TabStoreTask holds a TabStore and has two paths. Action 0 posts a new action-1 task onto tabStore.thumbnailCache. Any other action calls the static loadHistory on the store, then saves its history LinkedList atomically to storageFile through AppUtils.saveAtomically. TabManager's tabStore field is moving to HistoryStore, and closed-tab records are becoming HistoryEntry objects. The field type, the constructor parameter and the static loadHistory call all have to follow, or this will not compile against the manager's field.

I'm keeping the class name, the field name tabStore and the meaning of the action codes. That way callers that build new TabStoreTask(store, n) only need the argument type to match. I could make the task generic over both stores, but that would keep a dead type alive.

HistoryStore probably needs to expose thumbnailCache, history, storageFile and a static loadHistory with the same shapes. I still have to check that. A test should pin down two things. Action 0 re-posts an action-1 task on the cache. Any other action loads the history and writes the list to the storage file, and reading it back gives the same entries.